The place-details model types its issue types as a list of `Localization`, and the parser reads them through `parseGroups`. Neither name says what the data is: the types of issue a user can report on a place. Callers and report listeners have to guess. The issue types on place details, and the report callback, should carry a type whose name says what it is.

Today `PlaceDetails2` keeps a final `List<Localization> issueTypes`. It is set only in the constructor and returned by `getIssueTypes`. The parser fills it from the "issueTypes" JSON array through `parseGroups`. The field stays null when the key is absent or JSON null, and a non-array value reaches the parser as null, which gives an empty list. The class itself holds just a name and translations. So the problem is naming: `Localization` suggests a translation concept, not a reportable issue category. I will rename the class to `IssueType` rather than wrap or subclass it. Nothing else about it changes, and a second type would only add conversion code.

In this file the field type, the constructor parameter and the getter return type change. Their null and empty behaviour stays as it is. Elsewhere, `PlaceDetailsFragment.DetailsListener.onReport` and `MapFragment`'s override need the new type. The parser functions become `parseIssueTypes` and `parseIssueType`, and the comments that cite `parseGroups` get updated too. This is a public API break for SDK users, so any remaining imports of `Localization` need a search. A test should check that parsing a place with an issueTypes array gives `IssueType` entries through `getIssueTypes`. It should also check that an absent or JSON null key gives null, and that a present non-array value gives an empty list.